The static accessor methods on the OCR camera activity name their parameters `Activity` and `Handler`, with a capital first letter. That breaks Java naming conventions, and it shadows the framework type names `Activity` and `Handler` inside those method bodies. As a result, `Handler.` or `Activity.` in a body reads like a type reference when it is really a local variable. The parameters should follow normal lowerCamelCase naming, matching the `activity` already used by `getImagePath`. Behaviour, signatures as seen by callers, and the class's public surface should stay exactly the same. The translation activity's matching accessors should get the same treatment.

Right now the class exposes a set of static helpers: `setHandler`, `getNoResultLayout`, `getGeneralLayout`, `getInfoTextView`, `getLoadSpot`, `getCameraButton`, `getHandler`, `getHelper`, `getThanCloseLayout`, `getThanLayout` and `getStartSearchView`. Each takes the activity instance and reads or writes one of its fields. Most of them name that parameter `Activity`. `setHandler` also names its second parameter `Handler` and assigns it with `Activity.handler = Handler`. That compiles because a local variable takes priority over the type name. It reads badly, though: `return Handler;` looks like returning a class. The neighbouring `getImagePath` already uses lowercase `activity`, so the file is inconsistent with itself.

The fix is a pure rename of the parameters to `activity` and `handler`. Java parameter names are not part of a method's signature, so callers in click listeners or recognition callbacks are unaffected and need no edits. I considered turning these into instance methods or changing field visibility, but that would widen the scope and affect every caller. The naming problem alone doesn't justify that, so I'm leaving the static-accessor design as it is.

The one spot to be careful with is `setHandler`. After the rename, the parameter `handler` has the same name as the field `handler`. The assignment must be `activity.handler = handler`, which is unambiguous because the field is reached through the qualifier and the bare `handler` is the parameter. The method must still return the parameter it stored, since the comment says a caller can assign and use it in one expression. The comment about `onDestroy` clearing the queue stays as it is. No other line in these bodies should change.

The translation activity has the same pattern in its `setHandler` and getters, so I'll rename those too to keep the two activities in step. No behaviour changes, so a test would only need to pin down that `setHandler` stores the passed handler on the instance and returns that same object. Beyond that, a successful build of both activities is the main check.